In the speed-test screen's ping routine, the two addresses that get pinged are held in variables with misleading names. `mainPcap` actually holds the Wi-Fi gateway address, and `servcerIp` is misspelled. Anyone reading or changing the ping loop has to work out what each one means. The variables should be renamed so their names say what they hold, with no change in behaviour.

Before each run the code does three things. It takes the first `ServerSaveLite` record. It gets the Wi-Fi gateway through `NetworkUtils.getGatewayByWifi()` and stores it as `mainPcap`. It decrypts `ss.server_ip` with the shared server key and stores it as `servcerIp`. Inside the periodic subscription, both values go to `Ping.onAddress`, each with a 300 ms timeout and a single try. The name `mainPcap` suggests a packet capture, not a gateway IP, and `servcerIp` is just a typo. Both make the local-versus-server ping logic harder to follow than it should be. I'll rename them to `gatewayIp` and `serverIp`.

Both variables are locals in this block and are used only in the two `Ping.onAddress` calls inside the `doAsync` lambda, so those two calls need the new names as well. I'm deliberately leaving everything else alone: the decryption call, the timeouts, the ping order and the existing comment. That keeps this a pure rename. Because nothing about behaviour changes, no new test is needed beyond checking that the file compiles and a speed test still pings both the gateway and the server.